A custom cache whose implementing CFC is not named exactly cache.cfc does not pick up edits to that file until the server restarts. Also, when the directory scan finds a component that implements interfaces as a collection but not the custom-cache interface, the scan stops at that file. The cache then fails to initialise even when a later file does implement it. Edits to whichever file implements the custom-cache interface should be reloaded on next use, and the scan should keep looking past non-matching components. Custom caches should then work however the implementing file is named.

Today the constructor starts a watcher thread on the custom cache folder for ENTRY_MODIFY events. When the event's path ends with "cache.cfc", the thread sets the shared `proxy` field to null, and the next `getCFCProxy` call builds a fresh `CFCProxy` from `cfcListener`. Path.endsWith compares whole name elements, so an implementing file with any other name never triggers the reset. The name is already known: `cfcListener` points at the implementing file. So I compare against `new File(cfcListener).getName()` rather than the hardcoded literal.

I also want to stop the watcher thread writing `proxy` directly. Every public method reassigns `proxy` from `getCFCProxy`, so a null written from another thread races with those assignments. Instead I add a `volatile boolean reload` that the watcher sets to true. `getCFCProxy` then rebuilds when `proxy == null || reload`, clearing the flag first. Clearing it before the build means a modification that lands during the rebuild sets the flag again and forces one more reload, which is correct. The volatile write keeps the flag visible across threads without locking. A second thread might occasionally rebuild as well, but that only costs an extra proxy construction. If the rebuild throws, the existing null-handling defaults in each method still apply, and the update comment in that method should mention the flag.

The second problem is in the scan that finds the implementing file. When IMPLEMENTS is an `AttributeCollection`, the method returns right after the `containsKey` check whether or not it matched. A component implementing other interfaces therefore ends the search with an empty result, and the constructor throws. I move the return inside the matching branch so a non-matching collection falls through to the next file. The comment there should say the scan ends only when the key is present.

Tests should cover three things. First, a cache whose implementing CFC has a non-default name is reloaded after it is modified. Second, modifying a different file in the folder does not flag a reload. Third, a folder holding a component that implements unrelated interfaces as a collection, alongside the real implementation, still resolves to the real file instead of failing construction.